Signing in with the proxy's SSO doesn't work today. The LinkedInFeature login is only chosen for the "eventbase" auth source, so events whose auth source is "proxy" fall back to LinkedInLoginController. Proxy events should get the proxy's SSO login instead.

Right now `createDataSource()` switches on `authHelper.authSource`. Only the literal "eventbase" gets `LinkedInFeature`, and every other value, "proxy" included, gets `LinkedInLoginController`. The feature is really the proxy's SSO login, so the key it is tied to is wrong. I'm going to change that branch to match "proxy". I'll keep `LinkedInLoginController` as the `else` fallback rather than add another branch. With that, an "eventbase" source, if one still shows up, will get the controller. I still need to check whether any event config or other `authSource` caller relies on "eventbase". I'll rewrite the KDoc to name the proxy source and drop the inline comment, which would otherwise be stale.

The Robolectric setup in `ContactMeFragmentTest` no longer turns SSL pinning off or calls `ProxySso.signIn`. That suggests the signed-in state for tests is probably handled elsewhere now, and the other files will need a look. A test should pin down two things. A "proxy" auth source must yield a `LinkedInFeature`. Any other value, including "eventbase", must yield a `LinkedInLoginController`.